The handler for the cookie 'expires' attribute still relies on an in-house date parser and a cookie setter that no longer fit the cookie API in use. Parsing of the attribute value and the setting of the expiry should go through the standard HTTP client date utilities and the cookie's expiry-date property. The aim is to keep cookies expiring correctly.

Today the handler rejects a null value with a TextException2 for the missing attribute. It then parses the text with DateParser.parse against this.datePatterns, throws "Invalid 'expires' attribute" when the result is null, and stores the date through cookie.setExpires. The cookie type is probably moving to one whose setter is setExpiryDate. The local DateParser probably duplicates what org.apache.http.client.utils.DateUtils.parseDate already does with a value and an array of patterns, and that method returns null on a failed parse. So I switch to DateUtils and import it, keeping the null check and the error message as they are.

Before doing this I still need to confirm that datePatterns has the type parseDate expects. I also need to check whether DateParser has other callers or can be dropped. A test should cover a value matching one of the configured patterns and confirm the expiry date gets set. It should also pin down that an unparseable value still raises the invalid-attribute error, and that a null value still raises the missing-value error.